In the nearby square feed, two situations crash the screen or leave it in a bad state. The first is when the header detail request is refused, for example because the square is gone. The second is when the detail answer arrives after the user has already left the screen. Even with a refused header, the write button should still open the post composer with the square's id. A late answer should quietly do nothing. Users should never crash just because a square is missing or the screen closed quickly.

Right now `loadDetail`'s success callback assigns whatever `resultBean.getData()` returns to `detailBean`, even when the server refuses and there is no record. It then fills the header whenever `headerView` exists. A refusal therefore wipes the previous detail. If the fragment has already detached, the view-filling work runs without a context, and so does `updateFollowButton`. The write button handler calls `detailBean.getName()` and assumes the detail loaded, so it throws a NullPointerException when it didn't. The earlier comment even says the detail "must have loaded before this is reached", and that assumption is exactly what breaks.

I'll return early when the data is null, so the header keeps whatever it shows. I'll also add `getContext() == null` to the header guards in both `updateFollowButton` and `onSuccess`. The title passed to the composer becomes null when `detailBean` is null, rather than the button being blocked, because the mId alone is enough to post. I prefer guarding at the point of use over cancelling requests on detach, since the callback already has a headerView guard I can extend. `CategorySquareFragment` and `NearbySquareFragment2` share the same pattern and should get the identical fix. Tests should open each feed with an unknown mId, click write, and check that the composer starts with mId "gone". They should also destroy the screen while the header answer is still held back, and assert that nothing throws once the answer arrives.